Several screen tests each carry their own identical private helper that checks the dumped screen text holds some expected lines. The copies can drift apart and clutter every test class. That check should live once on the shared screen driver, and every test should use it.

Right now ManualWorkTriggerActivityTest, MainActivityTest, LicensesActivityTest and ExploreTest each define a private shows(vararg lines). The helper takes screen.dump() and asserts for each line that the dump contains it, with a message of the line plus the whole dump. ManualWorkTriggerActivityTest also calls it from waitFor, after up to 30 settle attempts. Since every copy wraps the same Start object, the natural home is a public shows(String... lines) on Start, which is Java. It should use org.junit.Assert, and Start needs that import. Kotlin callers can pass several strings to the Java varargs method directly. A base test class is the other option, but these tests already hold a Start instance, so a method on it is simpler.

The failure message should keep the same text, "line in\n" followed by the dump, so failures read as they do today. Each test class then drops its private copy and calls screen.shows instead, including waitFor. Some classes may still need assertTrue for their own checks, such as LicensesActivityTest's activity check. Nothing new needs a dedicated test. The existing tests already use the helper, so passing and failing should behave as before.